The boardroom edit dialog wires its "active" and "audit" rows through raw numeric resource ids. One copy lives in onClick and another in createDialog, and a comment asks that the two be kept in step by hand. Those numbers are not stable: the build can renumber them, and the rows would then stop toggling without any error. The rows should be referenced through their named layout ids so that the toggles keep working across builds. The rest of the dialog setup should be tidied at the same time, with clearer naming and without redundant view casts.

Right now onClick switches on two integer literals, 2131296787 and 2131296788, to toggle activeToggle and auditToggle. createDialog passes the same two literals to findViewById to attach the click listener. A comment inside the switch, above the first case, says the two places must match. That is the whole contract. Nothing ties those numbers to a layout element except the values the build happened to assign at some point.

Generated resource ids are not part of the source. Any added, removed or renamed resource can shift them. If that happens, findViewById might return null and crash on setOnClickListener. It could also return some unrelated view, and the switch would then quietly stop matching. Either way the failure lands far from its cause.

The fix is to use the named ids for those rows, R.id.ll_boardroom_active and R.id.ll_boardroom_audit, in both places. I still need to check modify_boardrooms_dialog to confirm those are the names declared on the two clickable rows. Using R.id constants in a switch assumes this code builds them as compile-time constants, so I should check that too. The existing R.id.btn_name case in the same switch suggests it does. Once both sites use the names, the "must match" comment has no reason to exist, so it goes.

I'll also rename the inflated root from inflater to dialogView. The current name reads like a LayoutInflater, but the variable holds the dialog's content view. The rename touches every findViewById call in createDialog, plus setContentView and the getParent lookup that sets the note_bg background. I'm not changing any behaviour there.

The casts on nameView, xhView, activeView, needAuditView, submitButton, deleteButton and the two ToggleButtons can go. findViewById is generic over the target type and infers from the assignment. The compile SDK probably already supports this, since the other fragments are getting the same cleanup: PhoneBookFragment, BoardroomAuditFragment and RotaListFragment drop their view casts. BoardroomAuditFragment and RotaListFragment also drop the ResultBean casts on Gson's fromJson. I need to keep the field types as they are so the inferred types line up. Without the explicit cast, a layout element of the wrong class would fail at the assignment rather than at the cast. That's acceptable, because the failure still happens at the same call site.

A test should open the edit dialog through createDialog and tap the active row and the audit row. Each tap should flip its ToggleButton, and the mirrored "1"/"0" text in activeView and needAuditView should follow, since btn_ok submits those values. It should also check that findViewById for both row ids returns non-null on the inflated layout. If either id were missing from the layout, setOnClickListener would crash, so that check guards against it.